The code that reads rows out of the string maps returned by the offline database helpers is full of explicit `(String)` casts on `get(...)` calls, even though those maps already hold strings. This happens in the level screen (`NiveauTelratroActivity`) and in several other activities. The casts add noise, draw redundant-cast warnings, and hide the real value types. They should go, and every screen should keep reading exactly the same values as it does now.

In `NiveauTelratroActivity` there are four loops of the same shape. Each fills `tbl_rowValue` or `tblItem_rowValue` by calling `tblItem.get("" + tbl_rowLabel[j] + '_' + i)` and wrapping the result in `(String)`. The keys follow a "<column>_<i>" scheme. The values are then used as ids, for example `idProf[i] = tbl_rowValue[1]` and `idsItem[i] = tblItem_rowValue[2]`. `tblItem` is probably typed as a `HashMap<String, String>`, like the maps from the other offline helpers. If so, `get` already returns `String` and the cast does nothing at runtime. If the declared type were wider, dropping the cast would not compile, so the compiler tells me right away whether that assumption holds. I'm only removing the casts. I'm not changing map types, keys or loop bounds.

A null from a missing key stays null without the cast, so no new failure mode appears in this file. The same pattern also needs cleaning in the other activities: `InformationsActivity`, `EnseignantTelratroActivity`, `AdministrationActivity`, `ScolariteEtudiantActivity`, the evaluation screen, and the `jsonObject.getString` calls in `ScolariteEcoleActivity`. In each of these I need to confirm the source type before removing the cast. A test should pin down that the strings read for ids and labels are identical before and after, including the "null" string produced by `"" + get(...)` concatenations.